The referral list response model still relies directly on Gson's field-name annotation, Kotlin's Intrinsics equality check and a raw StringBuilder. The other request and response models are being moved onto the project's own annotation and helpers, and this one should match them. Its JSON keys (code, data, message), its null-tolerant equality and its toString text must not change.

ReferredListResponse has three nullable fields, code, data and message, each mapped with @SerializedName. getData may return null. equals compares the fields pairwise with Intrinsics.areEqual, and toString builds its text from new StringBuilder("ReferredListResponse(code="). The sibling models, such as OTPRequest and UserTypeRequest, are moving to the b_2 annotation, e_2.h for equality and a_2.a for seeding the builder. I am giving this class the same set of imports so the models stay consistent. I am not inventing a separate path for it.

I will keep the key strings "code", "data" and "message" exactly as they are, because deserialization depends on them. I assume e_2.h is null-safe the way areEqual is, since all three fields can be null. I still need to check that, and I need to check that a_2.a returns a builder already holding the given prefix. Otherwise toString would lose its leading text. The TextBuilderHelper import comes from a different package in different sibling files, so I need to confirm that the textutil one resolves.

A test should deserialize a payload that has all three keys and one that has a null data. It should check that equals holds for two instances that are both all-null, and that the toString output is unchanged.